The mixing screen's code is hard to follow because several names say the wrong thing. The field called durationSeconds actually holds milliseconds, and the one called durationMs holds microseconds. The ad fields are named "native" but hold a banner. Intent flags and the media-scan action appear as bare numbers and strings, and many parameters and locals have meaningless names. Please rename these so each name states its real unit or role, and clean up the sibling merge screens in the same way. The progress display, ad handling and saved output must behave exactly as they do now.

The screen works out one duration from the selected songs. It sorts their durations in descending order, takes index 0, and stores it in durationSeconds. It then multiplies that by 1000 into durationMs. The comments make the units plain: 245000 ms becomes 245000000 µs, and the merge listener divides its position by that microsecond value. So durationSeconds is really milliseconds and durationMs is really microseconds. That mismatch is the main problem. Any reader who trusts the names will misread both progress formulas and the value written to MediaStore's DURATION column, which expects milliseconds.

I'm doing this by renaming, with no changes to the arithmetic. The millisecond value becomes durationMs, and the microsecond value moves from durationMs to durationUs. The order matters, because both names are in use at once. First I move every existing use of durationMs (the declaration, the multiplication and the merge onProgress division) over to durationUs. Only then do I rename durationSeconds to durationMs in its declaration, its assignment, the encode onProgress division and the DURATION put. The comments that mention these fields get updated too, so the 245000 and 61250000 examples still describe the right variables. I could convert the units instead so the old names became true, but that would change the arithmetic and take on risk for no gain.

The rest is the same kind of cleanup. nativeAd and nativeAdLayout hold a banner made by createBannerAd, so they become bannerAd and bannerLayout. That touches onCreate and the resume, pause and destroy forwards, and the null checks stay. The literal 67108864 appears in five places and becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. The raw scan action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Parameters and locals get names that say what they hold, where the current ones are unclear, such as i, i2, fVar, str, bArr, j, z and okPath. onActivityResult gets requestCode, resultCode and data. The comparator arguments become first and second. okPath becomes encodedPath, because it is the MP3 output path. The local named Song, which shadows the type name, becomes source.

A few simplifications have to keep the exact behaviour. selectedSongs is a Set<SongInfo> and songs is an ArrayList<SongInfo>, so the casts to SongInfo do nothing and can go. The str and str2 copies of fileName, file_name and final_path inside the callbacks are just aliases, so the callbacks can use the originals directly. "written += (double) read" can drop its cast, because compound assignment widens the value anyway.

Some edge cases must stay as they are. An empty mixer list still throws at get(0). The merge callback still ignores values above 100 and non-positive positions. The encode callback still catches the ArithmeticException from a zero durationMs. The "fileName.length() != 0" guard still decides whether a SeedingTask starts. None of these conditions change, only the identifiers they read.

The sibling screens get the same treatment. In MergingNowActivity, len_dur becomes totalDurationUs, mexTask becomes mergeTask, and the other fields get clear names. In MergeMp3, maxSongs becomes adSongCount and setOrientation(1) uses LinearLayoutManager.VERTICAL. ChooseSongForMergeActivity's focus switch uses AudioManager.AUDIOFOCUS_LOSS and its SDK check uses VERSION_CODES.KITKAT. Other files probably need similar passes. A test should pin the numbers the comments promise. With the longest song at 245000 ms, a merge position of 61250000 µs should show 25%, an encode tick of 49000 should show 20%, and the inserted DURATION should be 245000. It should also check that back navigation after a finished mix still clears to AudioMixer.